The user-name check on the bind-phone screen refers to its tip-text keys through an `OutRes$string` type. That form does not resolve as a source-level type name, so the click listener does not build. It blocks the bind-phone module and the other screens that reference these keys the same way. The listener should build and refer to the same keys. Its behaviour must not change: the same checks in the same order, the same 2-to-14 length bounds, and the same tips for an empty name, special characters, digits only, and the "360U" prefix.

Today `UserNameClickListener` trims the text from the user-name field and checks it in a fixed order. The checks are: empty, `AccountUtils.hasSpecialChar`, digits only, a case-insensitive "360U" prefix, length under 2, length over 14, and finally `AccountUtils.isQucUserNameWithoutChinese`. Each failure sets a tip on `controller.view3` through `BindPhoneView.setUserNameTip` and shows it. The tip text comes from `BindPhoneView.getOutString` with a key such as `OutRes$string.reg_name_too_short`. The two length tips are formatted with the bound itself, 2 or 14.

The problem is the type name. The import `com.qihoo.gamecenter.plugin.common.res.pay.OutRes$string` treats the keys as a top-level class with a dollar sign in its name. The resource holder is `OutRes` with a nested `string` class, and its own static initializer fills its map with keys written as `string.account_360_name` and so on. In source, the nested class has to be named `OutRes.string`. The dollar-sign form does not name it, so the import fails and every reference below it fails with it.

I could write each reference in full as `OutRes.string.reg_name_empty`, as the post-submit listener does. Here I prefer to import `OutRes.string` and write `string.reg_name_empty`, which keeps these long one-line calls short. The import is only a rename. The lower-case `string` does not clash with `java.lang.String`, because Java names are case-sensitive. No local variable or field in this listener is called `string` that could shadow it. The file does not need `OutRes` itself, because it reads text through `BindPhoneView.getOutString` and not `OutRes.getString`.

Nothing about the checks should move. The order stays the same, so a name that is too short or too long still never reaches the `isQucUserNameWithoutChinese` rule. The 2 and 14 literals stay next to their matching format arguments, as the comment in the listener asks. The prefix check still upper-cases with `Locale.getDefault()`. The only change is how each key constant is named, so the key chosen for each branch stays identical. `reg_name_with_special` stays shared by the special-character branch and the final pattern branch.

Other places use the same dollar-sign import. `PostSubmitClickListener` and `NameCheckCallback` need the same fix, and both switch to the `OutRes.string.` form. More files probably reference the keys this way too. I still need to search the whole project for any remaining `OutRes$string`, so that none is left half-fixed. I also need to check that every key used here is a member of the nested class: `reg_name_empty`, `reg_name_with_special`, `reg_name_only_digit`, `reg_name_start_360U`, `reg_name_too_short` and `reg_name_too_long`.

The first test is that the module compiles. Beyond that, a test should drive the listener with one name per branch. The cases are: an empty or all-blank name, a name with a special character, digits only, "360u..." in lower case, a single character, fifteen characters, and a name that passes the length checks but fails the final pattern. Each case should check that the tip set on the view matches the expected key's text, and that the length tips carry 2 and 14. It should also confirm that a valid name sets no tip from these branches.